Several generated data-binding classes, including the level-selection screen's binding, refer to a lifecycle type named `androidx.lifecycle.y`. That name is unclear and does not match the LiveData types the view models probably expose. It makes these bindings hard to read and ties them to a type name that may not resolve against the lifecycle library. The observed Boolean state on the level-selection screen (can-start and the easy, medium and hard selections) should be typed with the standard lifecycle LiveData class. Change handling must keep its current behaviour, so that each change still marks the right dirty bit and triggers a rebind.

In this binding, the field-change dispatcher switches on the local field slot. Slots 0, 4 and 5 are the nested `PuzzleLevelBinding` includes for easy, medium and hard. Slots 1, 2, 3 and 6 are the Boolean state for can-start and the medium, easy and hard selections. For those four slots the object is cast to `androidx.lifecycle.y`, and the matching handlers (`onChangeCanStart`, `onChangeMediumSelected`, `onChangeEasySelected`, `onChangeHardSelected`) take a `y<Boolean>`. Each handler sets its own bit (0x2, 0x4, 0x8, 0x40) inside a synchronized block when fieldId is 0. For any other field id it returns false. The only problem is the unclear type name in the casts and signatures. The logic itself is fine.

I'll use `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameter types. That matches what I'm doing in the other bindings in this pass: LoginBinding, GoogleSignInBinding, CarouselBinding, RecommendationsBinding and NotificationsBinding. Three of those, CarouselBinding, RecommendationsBinding and NotificationsBinding, also move their list casts from `l_2` to `ObservableList`. I could have used the broader `LiveData`, which some `executeBindings` bodies already use for local variables, and that would tolerate a read-only exposed type. But keeping the handlers uniform with the rest of the set matters more here. I still need to check that the view-model fields registered in slots 1, 2, 3 and 6 really hold `MutableLiveData` instances. Otherwise the cast in the dispatcher throws at runtime instead of failing to compile. Because of erasure, the raw casts here (without the generic argument) behave the same as the parameterised casts in the other files.

The slot numbers, the dirty bits, the `fieldId == 0` check and the return values all stay as they are, and the `PuzzleLevelBinding` cases are untouched. Any other references to the old name in this class still need a look, for example in `executeBindings` or in the field declarations. The same goes for the remaining bindings not covered yet, so the whole module agrees on one type.

A test should first confirm that the module compiles. Then, for each of slots 1, 2, 3 and 6, it should deliver a change with fieldId 0 and check that the handler returns true and sets only its expected bit. With a nonzero fieldId the handler should return false and leave the flags alone. An instrumentation check is also worth having: posting a new value to one of the selection LiveData objects should cause the level-selection views to rebind.